The discount details screen no longer matches its layout or the shared helpers it relies on, so it does not build. It refers to view IDs that no longer exist, such as inputTitle, btnNext and llAdvancedSettingsTitle. It assigns booleans and labels to visibility. It writes the method label and screen title into the wrong views. Its fragment-result callback has the wrong shape. I want the screen wired to the current layout and APIs, with its behaviour unchanged: typed fields reach the view model, the switches, buttons and date picker keep working, and each state flow drives the right view.

Today onViewCreated wires every control to the old binding names: inputTitle, inputCode, inputValue, inputNumberUses, inputMinPurchaseAmount, inputDiscountType, llAdvancedSettingsTitle and btnNext. Most handlers are inline lambdas that call handleAction with Action.Cancel, Action.Submit, Action.UpdateTitle and similar. The collectors below have two kinds of fault. Some write to views that are probably gone: methodToggle and titleLabel. Others assign a flow value straight to visibility, which expects an Int. The isCodeFlow and valueVisibleFlow values are used as on/off visibility, and methodLabelFlow, going by its name, carries a label. None of these fit visibility, so they cannot compile as written.

My plan is to rename every reference to the IDs the layout now has: titleInput, codeInput, valueInput, numberUsesInput, minPurchaseAmountInput, discountTypeInput, advancedSettingsTitleLayout and nextButton. The visibility collectors will use isVisible from androidx.core.view. The method label goes into descriptionText.text, and the title goes into toolbar.title, since the toolbar now shows the screen title. The other files moving at the same time follow the same pattern: model fields such as code, amount and limitToTotalUses, createItem on resources, and adapter view names like tvCode. So this file is one part of a wider alignment, not a separate fix.

I will write the text-change listeners straight into the view-model fields: automaticTitle, discountCode, discountValue, numberOfUses and minimumAmount. I will not keep routing them through per-field Actions. SaveDiscountSuspend reads these same fields, numberOfUses.value for example, so direct assignment keeps one source of truth without an indirection that only sets a value. The click and toggle handlers become small listener objects that take the fragment: ActionClickListener for navigation, SubmitClickListener for the code end icon, ToggleListener and NumberUsesToggleListener for the two switches, ToggleAdvancedSettingsAction, and ShowDiscountDateDialogAction. This matches how SaveClickHandler and ItemsDialogShower are already attached here. I am adding pendingFlag on the fragment to track whether the advanced settings are open, and the toggle action flips it.

Several behaviours have to survive the move. The date action must still reopen the stored startDate and endDate only for DiscountType.FLASH. Every other type opens from now with no end date, and it must still pass the "DiscountDate" key so the result comes back. The result handler takes the Bundle as its receiver, so the lambda binds it from this, not from a parameter. The fallbacks stay the same: a missing or non-Date start becomes now, and a missing end becomes null. I will switch setValue calls to .value assignments. The two switch listeners must keep mapping to hasDiscountLimit and minimumEnabled, because the save step reads both.

There are edge cases. The text listeners also fire when code sets the text, and the switch listeners fire when a flow sets isChecked. If the view model echoes values back, for example through the binder that writes into the value input, I need to check that this does not loop or overwrite what the user is typing. The comment there still says inputValue, and it probably needs updating to the new name. Disabling focus on the type and date fields must stay, so a tap opens a picker, not the keyboard.

A test should check the following. Each input writes its text to the matching view-model field. Toggling each switch updates the correct flag. valueVisibleFlow and isCodeFlow show and hide valueInput and codeInput. titleFlow sets the toolbar title, and methodLabelFlow sets descriptionText. The date result applies now and null when the bundle is empty. The date dialog opens with the stored range only for FLASH. The advanced-settings header flips showAdvancedSetting and the new flag together.